The structure-tag parsing code still reads the structure-tree JSON through a UI-layer JSON helper, while the rest of the PDF tooling reads its data through its own shared helpers. Two sets of "optional value" rules for one kind of data can drift apart, and a PDF-side parser should not rely on UI utilities. The structure tree and each tag node should be read with the same helpers as other PDF data. Everything a user sees must stay the same: the defaults for missing keys, the "No structure tree." case, and the missing-versus-empty difference for alt and actual text.

Right now the structure-tags code turns a JSON payload into a tree in two places. At the top level it reads the "roots" array and a set of tree-wide flags and counts: present, marked, hasMarked, lang, displayDocTitle, truncated, count and leaves. In the per-node reader it reads the "kids" array and the node fields id, kind, type, mappedType, title, alt, actualText, lang, page and mcid. Each of these reads goes through UiJsonUtils, which has objects for arrays and optBoolean, optString and optInt for scalars. Each scalar helper returns a nullable boxed value, and the caller applies a default when it gets null.

What I want is for this parsing to use the PDF-side helpers. That means JsonValues.objectList for object arrays and PdfTools.optBoolean, optString and optInt for scalar fields. These already exist in the project and no other file needs to change, so this is a call-site swap in this one file. I am not adding a wrapper or a local helper. A local helper would just be a third copy of the same rules, which is the drift I am trying to remove. The defaulting stays exactly where it is now, at each call site. That keeps the documented behaviour in plain view: false for missing flags, 0 for missing counts, "" for most strings, and -1 for page and mcid.

The contract I depend on is that the PDF-side helpers return null for an absent key, just as the UI ones do. The comment says alt and actualText stay null when absent so TagRow can tell a missing value from an empty one. That only holds if PdfTools.optString returns null rather than "" for a missing key. Before I rely on it I still need to check how it handles an explicit JSON null. It might come back as null, as the string "null", or as an empty string, and that decides what TagRow shows. The same question applies to optInt when the value is a number that is not an integer or a numeric string. I also need to check what JsonValues.objectList does with non-object entries inside roots or kids. It should skip or drop them the way objects did, because the index lists are sized from the object list and walked by its size.

One call reads hasDisplayDocTitle and throws away the result. I am keeping it as a plain call on the new helper so this change does not alter behaviour. Whether it belongs there at all is a separate question.

The index-reservation scheme does not change. Each node still replaces its null placeholder, and each index still equals its position in the list, because only the source of the values changes. When kids is missing, the node still gets the shared empty list wr0.e and is treated as a leaf. The purpose of i20.c, which sizes the index lists, is unclear from its name, but it is fed the same list type as before, so I am leaving it alone.

For tests, I want a bare object to parse into a tree with present and truncated false, count and leaves 0, lang empty, and the "No structure tree." state. A node with no alt or actualText should keep both as null, and a node with empty strings should keep them as "". A node without page or mcid should get -1 for both. A payload with nested roots and kids should produce the same flat node list and the same indices as it did with the old helpers. I would also add a case where a field is explicitly null, to fix that behaviour in place.